The standard contract options screen no longer fits the code around it. The base fragment, the view model's accessors, the generated query's field names, the support view's error helpers, the button's state type and the payment navigation have all moved on, so this fragment cannot build. A student who opens a teacher's standard options therefore cannot pick a language, class length, package and duration, and then create a contract. The screen needs to work again: load the options, keep the price card in step, show its error and retry screens, and open payment for the new contract.

Today the fragment overrides hooks its base class no longer declares. It builds its page view in getPageView returning a PageView and forwards tracking through trackPageView. It does its post-view setup in a method called b1, a name that says nothing about when it runs. It also reads the view model through properties such as subjects, courses, selectedOption and createContractState. The view model now exposes these through getters like getSubjects and getSelectedOption, and its lists are declared as nullable LiveData, for example List<LanguageOption>?. The button states are matched as CosmosButton.ButtonState2 variants, and navigation goes through a NavigationExecutor wrapper with an action from StandardContractOptionsFragmentDirections.

I want the fragment to match the current contracts rather than bend the view model back. The view model already uses LoadingState and CreateContractLoadingState, and the page class ContractOptionsPageView is now an AnalyticsPage keyed by teacher id. So the overrides become createPageView and setPageView with AnalyticsPage, and setPageView still hands the page to viewModel.submitPagingData so tracking stays in the view model. The setup hook becomes onActivityCreated. Its comment requires that it run after onViewCreated, because appBarShadowView and recyclerView are lateinit and assigned in bindViews, and onActivityCreated comes after onViewCreated in the fragment lifecycle, so that rule still holds.

The observers need care now that the view model's lists can be null. Instead of making every update method accept a nullable list, I pass it.orEmpty() to updateLanguages, updateClassOptions, updateClassPackages and updateLoyaltyPackages. A null list then renders as no choices instead of crashing. Pricing and the two loading states go through unchanged apart from the getter names. The query fields moved too: a language option now carries teacherLanguage, whose id sits under language rather than subject, and the selected option's length is period instead of duration. The preselected language is still the one whose id matches the current selection, with null meaning none. The pricing row still gets a null length when no option is selected yet.

For errors, the support view now offers showNoInternet and showServerError, taking a RetryCallback object instead of a trailing lambda. Both retries call loadOptions, as before, and hideLoading still comes first. In the button handler only the type name changes, to ButtonState with DisabledState, LoadingState and StandardState. The behaviour stays the same: disabled shows the hint snackbar, loading ignores taps, standard creates the contract, and exhaustive keeps the when complete.

Navigation to payment now takes its action from ContractOptionsNavigation.toPaymentAction(contractId) and calls findNavController().navigate with the action's id and the arguments from saveState(). I still need to check that those arguments carry the contract id under the key the payment destination reads. The NavigationExecutor import goes, along with the old PageView import. Other pieces still need a look: the navigation graph, StandardContractOptionsFragmentArgs (teacherName is nullable there), and any callers that referred to b1 or trackPageView.

A test should open the screen for a teacher and check that the lists fill and that the selected duration reaches the price card. It should cover each button state: the snackbar when disabled, no second request while loading, and contract creation from the standard state. It should also check that the no-connection and server-error screens reload the options on retry, and that creating a contract lands on the payment screen with that contract's id. The payment tests already start from a freshly created contract, so this flow is worth covering end to end.